The bean-to-database storage reports success when it has failed. Saving a bean returns true even if an update, insert or delete went wrong. A failed insert leaves its half-done connection to be reused by the next call. Loading hands back a partly filled bean after an error.

Other defects: grouped rows are collected more than once. Deleted plain fields go unrecognised when the member name differs from the column name. Values other than strings, integers and longs, such as dates and decimals, cannot be inserted at all.

Callers need results they can trust and data that is not half written.

Right now the update method calls updateTableData, insertTableData and deleteTableData for every mapped table. It stores their results in local booleans, never reads them, and returns true. insertTableData has two problems. When an exception hits while writing, it logs and returns false without rolling back or closing, and the connection stays in conn, so the next call carries on with that dirty connection. When the final commit fails, it rolls back and closes but still returns true, and its own comment says so. getTableData catches SQLException and other exceptions, logs them, and returns the bean with whatever fields were set before the failure. The loading loop then passes that bean on to the next table as if nothing happened.

I want every failure to surface as a result the caller can see. update will keep calling all three operations for each table in the same order, but return true only if all of them succeeded. I considered stopping at the first failure. That would change which writes are attempted, and those semantics are separate from reporting, so I leave the calls alone and only combine their results. In the insert error path I roll back, close, and set conn to null so the next call gets a fresh connection. Rollback or close can themselves throw, and so can a null connection if obtaining it was what failed. A nested catch that only logs covers all of those cases. insertTableData will return whether the commit actually succeeded.

For loading, getTableData sets dataBean to null in both catch blocks, so a failed load returns null instead of a misleading partial bean. The loading loop then has to stop at the first null. Otherwise the null would go into the next getTableData call as the bean to fill. Whatever uses the loaded object after the loop will now see null on failure. I still need to check the callers of the load path, because they probably assume a non-null bean.

In both grouping branches, rawGroups.add(rowCount) runs once per field put into rowCount. The same map instance therefore lands in the list once for every member of the row. The fix is to add it only when the last element is not that same instance, compared by identity, since the map's contents change with each put. That covers the repeated adds, which happen back to back for one row. A genuinely new row map with equal contents is a different instance and is still added.

The deleted-field check calls fileRow.containsKey with a stripped member name. fileRow maps column names to member names, so the check only matched by accident when the two names were identical. Using containsValue matches on member names, as intended.

Parameter binding currently casts any remaining value to String, so dates, decimals and booleans throw ClassCastException and the insert fails. I keep null and String on setString, which preserves how null binds today, and pass everything else to setObject. How well the driver handles types such as java.util.Date probably still needs a look.

Tests should pin down several things. update returns false when any table operation fails. A failed insert followed by a good one succeeds on a new connection. A commit failure yields false. A load error returns null and stops the table loop. A multi-column grouped result yields one group per row. A deleted field whose member name differs from its column is detected. A BigDecimal or Date value is actually inserted.